Each weapon's signature color is written as a raw hex literal inside its item constructor. The SmartRifleItem uses 0xFFFFB13A, for example. Anything else that wants to match a weapon's color has to copy the number and then keep it in sync by hand. The colors should be defined once, by name, so every consumer can reference them.

SmartRifleItem currently passes 0xFFFFB13A straight to the WeaponItem super constructor, next to its config, WeaponType.KINETIC, fire modes and SMART_ROUND ammo. The other weapon items follow the same pattern: the phase rifle, gauss rifle, plasma rifle, mass driver, arc cannon, gravity cannon, antimatter launcher and singularity cannon each hard-code their own literal. The result is duplicated magic numbers that can drift apart, and a color that tells a reader nothing by its name.

I'm moving every color into a shared WeaponColors holder in the weapon package. Each constructor will reference it by name, for example WeaponColors.SMART_RIFLE, and each file needs the new import. I could have kept a constant on each item class, but colors spread across classes are harder to find and reuse. The values have to stay byte-for-byte identical, alpha included, so nothing changes visually. A simple test should assert that each constant equals its old literal. Other places that still hard-code matching colors probably need a look too.